When an app starts the SDK by passing the config text directly to SmartSDK.start, the loader can still fail to find that config. It only looks in assets, the file store and the app files directory. The start path probably writes the text into the client token's cache folder, so the loader never sees it. The loader should also find a config placed there, so that starting with inline config text works reliably.

Today loadFromFilesystem takes the config file name from the token and asks FileServices.getFileStore().fetchFile for it. It reads that file with JsonFileLoader.readFileText and turns any exception into a null configJson. When configJson is null, it moves on to the later fallback, which per the class comment is the app files directory. The client token's cache folder is never tried, so config text written there by SmartSDK.start is missed. I'll pass the client token into loadFromFilesystem. The caller already holds options, so it can pass options.getApiKey(), or null when options is null. Then I'll add one more attempt between the file store and the later fallback: build a File from FileServices.getCacheDir(context, clientToken, null) plus the config file name, and read it. The read must also reassign source, because the method promises that fromFile parses the same file that was validated.

The new step runs only when the file store read gave nothing and the client token is not null. A config in the file store still wins. Errors are swallowed the same way as the existing read, so an unreadable or missing cache file just falls through to the existing fallback. Someone still needs to confirm that the start path writes to this exact folder, with the same getCacheDir arguments and the same file name. Tests should cover these cases: a config that exists only in the cache folder loads; the file store takes precedence when both exist; null options or a null key skips the cache step without crashing; and a missing cache file still reaches the later fallback.